GlowFilter and BlurPipeline each keep their own copy/pass-through shader object, typed as TextureMatrixVertexShader, for passing a texture through unchanged. The copy step should instead use the shared pass-through filter from app.filter5, so both pipelines rely on one implementation.

Right now GlowFilter keeps a field named passHolder, and BlurPipeline keeps a field named copyPass. Both are typed and built as TextureMatrixVertexShader, and both hold the plain copy step next to their real effect passes: the ColorMixFilter in the glow, and the SharpenProgram blur step in the blur. What I want is for both to use the one shared pass-through filter in app.filter5, where RenderPass already lives. Then a copy means the same thing everywhere.

My plan is to change the type and the constructor of those two fields and add the import, and to keep the field names, so that code reading passHolder or copyPass does not need renaming. I still need to check that PassThroughFilter offers the same calls that the code now makes on these fields: setup, draw with a texture matrix, and release. I also need to check that other users of TextureMatrixVertexShader get moved over too. A test should confirm that the glow and blur output still looks the same, and that the returned texture is still owned by the caller while sourceTexture is not released.